EventQueryDelegate still declares that it implements ResultCallback, even though nothing uses it through that interface any more. It should stop advertising that role and drop the unused import, so the class states only the callback contracts it actually serves.

EventQueryDelegate is a shared dispatcher that implements many listener and callback interfaces. Each callback casts target and argument to its own types, and only onComplete reads kind. ResultCallback from app.adapters is one of those interfaces. Related cleanup elsewhere replaces small listener classes with lambdas or other listeners, so the ResultCallback role is probably no longer routed through this delegate. I plan to drop it from the implements clause and remove its import. I am not introducing a separate class, because the point is to shrink this delegate, not to move the role somewhere else.

First I need to check the method that served ResultCallback. If it carries @Override, removing the interface breaks compilation, so the annotation goes, and the method goes too if nothing else calls it. I also have to search the project for any place that passes an EventQueryDelegate where a ResultCallback is expected. The compiler will catch those, so a clean build is the main check, plus a quick run of the screens that use this delegate.